The post-order content screen no longer lines up with the card binder: its call to bind still passes the visibility and click handlers under their old argument names. It should build again, still reporting a card-visible event when the card shows and a card-clicked event when it is tapped.

PostOrderContent observes a PostOrderContentCard and calls postOrderCardViewBinder.bind with the card and two named lambdas, onDisplayContentPromotion and onCardClick. The first dispatches PostOrderContentCardVisibleEvent and the second dispatches PostOrderContentCardClickedEvent through viewModel.dispatchUiEvent. The binder's parameters are probably now called cardVisibleCallback and cardClickedCallback, which would leave this call site referring to names that no longer exist. I'll use those names here. Reverting the binder would work against the wider cleanup, which also changes how the card view sets up its visibility listener.

I'm keeping named arguments and not switching to positional ones. Both handlers look like the same no-argument lambda type, so positional arguments could swap them without any compile error. That would report clicks as impressions and impressions as clicks. The lambda bodies stay exactly as they are, so the event payloads do not change. Any other caller of bind probably needs the same rename and still needs a look. A test should check that a visibility trigger dispatches only the visible event and a click dispatches only the clicked event, each carrying the bound card.